The cached lists of terms and actions in TransactionFeesUtility become permanently empty if the first lookup runs before the data exists, for example on a fresh database. Later calls keep returning nothing until restart. Empty results should not be cached, so later calls can pick up data once it appears.

Right now getAllTermsUsed and getAllActionsUsed lazily fill static fields, listTermsUsed and listActionsUsed, from executeSql on the first call. They re-query only while the field is null. If the first query comes back empty, the field holds an empty ArrayList, is no longer null, and every later call returns that stale empty list. A query made too early therefore locks in "no data" for the life of the process.

The narrow fix is to run the query into a local list and return it straight away if it is empty, storing it in the static field only when it has entries. Non-empty results are still cached exactly as before. An explicit reset or a timed cache would be heavier and would need callers to change. The cost is that an empty result means a fresh query on every call, which seems acceptable. I'm assuming executeSql returns an empty list rather than null on no rows; that still needs a check.

A test should show that an empty first result leaves the field null, and that a later non-empty result gets cached.